The recovery service is harder to read than it should be. Calls carry casts that add nothing, such as passing a typed null to the links backend loader and casting the file id to Object in the download-table query. The link-file lookup uses names like `sha256id`, `din` and `tf`, although the value is only a "." + fileId + "." prefix. Please tidy this without changing behaviour, and do the same for the matching loader call in the download service.

Today `RecoverService` calls `LinksBackend.getInstance().load((Bundle) null)` when the backend is not loaded yet. Later it queries `DownloadTable` with `Condition.prop("file_id").eq((Object) fileId)`. In the default branch of the link resolution it scans the family directory for a file whose name starts with "." + fileId + ".". The variable holding that prefix is called `sha256id`, which suggests a hash even though no hashing happens. The directory is `din` and the loop variable is `tf`. None of this is wrong at runtime; it just hides intent.

I'll drop the `(Bundle) null` cast here and in `DownloadService`, which makes the `android.os.Bundle` import unused in both files, so both imports go. Bare `null` only compiles if `load` has no competing single-argument overload, so I still need to check the `LinksBackend` signatures. The `(Object)` cast on `eq` needs the same care. If `Condition` has an overload that is more specific for `fileId`'s type, dropping the cast sends the call there. I have to confirm that overload builds the same `where` clause, or the lookup could quietly change. The renames to `linkFilePrefix`, `familyDir` and `linkFile` are local only, so they carry no risk.

Nothing should behave differently afterwards. A test worth having covers resolving a link from a ".<fileId>." file in the family directory and finding the `DownloadTable` row by `file_id`. Running it before and after would catch an unexpected overload switch.